The login fragment refers to unclear names, `b5.z_2`, `z0.h` and `account.bindAfterTextChanged`, for navigation and text binding, and it reads connectivity through `getNetworkLiveData()`. It should use the standard AndroidX Navigation lookup and controller, the shared text-binding helper in `app.account.ui`, and the monitor's `networkLiveData` property, like the other account fragments. Its helper classes also need to reach `isRemembered` and the nav controller. Once this works, the account screens build and navigate consistently.

Right now `LoginFragment` gets its `NavController` by calling `z_2.f(...)` on the parent fragment's view and stores it in a private field typed as `h`. It also imports `bindAfterTextChanged` from a bare `account` package and calls `getNetworkLiveData()` on `NetworkMonitor`. What those single-letter types are is unclear. `ForgotPasswordFragment`, `CreateAccountFragment` and `LoginFragment2` are moving to AndroidX `findNavController` lookups and `NavController`, and the first two use `app.account.ui.bindAfterTextChanged` and the `networkLiveData` property, so this fragment should match them. I plan to import `androidx.navigation.Navigation as z_2` and `NavController as h` and call `findNavController`. Keeping the aliases means the body stays almost unchanged, which keeps the risk low.

`isRemembered` becomes a `@JvmField` and `navController` drops its `private` modifier. That is probably because collaborators such as `LoginResultObserver`, `FormStateObserver` and `NavigationClickListener2` read or write them, which I still need to confirm. The lookup still uses `parentFragment?.view!!`, so it throws if the parent has no view yet. `isRemembered` also stays false until the first emission or `onResume`, and I am not touching either behaviour. A test should confirm that the controller resolves from the parent's view and that `isRemembered` follows `isNetworkAvailable()` after a LiveData emission.